The in-app update (`pasangPembaruan`) downloads an APK and passes it to the system installer. The only checks are the HTTP status and a minimum file size. Any file that gets through is offered for installation, even one that is not an update of this app.

Such a download should be refused with the message "berkas bukan pembaruan aplikasi ini". Only a build of this same app, signed like the installed one, should reach the installer. The plugin tests need to cover both outcomes.

The plugin is gaining a step after the download is renamed into place. It reads the archive's package info with signatures and compares it with the installed package. A mismatched package name or a null archive result becomes a rejection. This breaks the existing test. It serves `baru.apk` with arbitrary bytes and expects `pasangPembaruan` to return `byte` equal to 1_200_000. Under Robolectric the package manager probably knows nothing about that file, so the archive info comes back null and the call is now rejected.

I keep the 404 and "berkas terlalu kecil" assertions as they are. First, the plain `baru.apk` download must fail with the new message, which pins the rejection path. Then I give the shadow package manager one `Signature` array for the installed package. I register a `PackageInfo` with the app's package name and that same array as the archive info. It goes at the path the plugin renames to, `pembaruan/poton-sprinter.apk` under the cache dir. The path must match exactly, or the lookup misses. After that, the same request succeeds with 1_200_000 bytes. This needs imports for `PackageInfo` and `Signature`.